On the standard price screen, the two-decimal limit is skipped when the input starts with a dot, so values like ".12345" are accepted. Tapping confirm before the allowed price range is known can also crash the screen. Both should produce the normal behaviour or warning.

The text watcher on etSetStandardPrice finds the first "." and returns early when posDot <= 0. That guard treats a leading dot, position 0, the same as no dot at all, so input such as ".123" never gets trimmed to two decimals. Index 0 is a valid dot position, so only -1 should mean "no dot". With posDot at 0, the existing length check and the delete at posDot + 3 still work: the third decimal gets removed just as it does after an integer part.

In the confirm handler, the range check calls Double.valueOf on stringMinPrice and stringMaxPrice. Those are probably filled in later, from a request, and can still be null. Then Double.valueOf throws. I'll add null checks for both to the first condition, so the user sees the existing price_have_to_higher toast rather than a crash. Tests should cover ".123" being cut to ".12", "1.234" still being cut, and confirm with null bounds showing the toast.